Across the activities, every `findViewById` result is still cast by hand to its view type, for example `(TextView) findViewById(...)`. Current build tooling flags these casts as redundant, which adds noise to the code and to the warnings list. The goal is to drop the unneeded casts in this activity and in the other activities, with no change to how any screen behaves.

In `LearnActivtiy.onCreate`, every view lookup is written with an explicit cast: the `LinearLayout` ad parent, the `TextView` `t1`, the `ImageView` fields `image` and `owl`, and the `Button` fields `next`, `previous` and `isfor`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except draw redundant-cast warnings. Removing them leaves each target field or local with the same declared type, so inference resolves to the same types as before. The ad setup order, where size and unit id are set before `loadAd`, and the click listener wiring stay as they are.

I am making a purely mechanical edit rather than moving to view binding, because this is a cleanup and should not touch layouts or structure. I have to apply the same edit everywhere the pattern appears. That includes `FruitActivity`, `ColoIdentifyActivity`, `OneTwoActivity` and `MainActivity1`, and in `MainActivity1` it covers the `dialog.findViewById` calls too. Casts on anything that is not a view lookup, such as `getSystemService` or `loadAnimator`, must stay, because those methods are not generic. The main risk is an existing cast that hides a type mismatch in the layout. Without the cast, that mismatch still fails as a `ClassCastException` at the assignment. A quick launch of each screen should confirm it inflates and responds to taps as before.